The format validator gives wrong results in two places. In mode 2, the credit card length check passes almost any length instead of only lengths in the allowed card range. In mode 5, a value that passes the check digit test can keep a stale error type from an earlier check. Validation results and error reporting should both be correct.

In markValidLength for mode 2, the condition reads length > VALID_CREDIT_CARD_MIN_LENGTH || length < VALID_MASTERPASS_CREDIT_CARD_MAX_LENGTH. Unless the minimum is at least the maximum, every length satisfies one side of that, so the check accepts everything. The comparison operators are also exclusive, so simply swapping || for && would reject lengths exactly at the bounds. I am changing it to an inclusive range test: length >= min && length <= max. Lengths at either bound should now pass, and lengths just outside should fail and fall through to whatever error handling follows. A test should cover min-1, min, max and max+1.

In markValid, the mode 5 success path returns true on the mod-10 check of the eleventh digit without touching errorType. If a previous call left ERROR_TYPE_OTHER, a valid value would still report an error. The comment even calls this out as an exception. Setting ERROR_TYPE_NONE before returning makes that path consistent with every other case, so I am also updating the comment. A test should validate an invalid value and then a valid one in sequence, and check that the error type resets.